An app hangs when one thread is in a database transaction and another thread asks the Cache for a model class's table info (or table name) for the first time. Both end up waiting on each other forever. Table lookups must never deadlock against open transactions.

Right now getTableInfo is a static synchronized method. On a cache miss it builds a TableInfo and runs its create-table SQL through openDatabase().execSQL, all while holding the Cache class lock. Suppose a thread inside a transaction holds the database and calls getTableInfo, so it waits for the Cache lock. If a second thread holds that lock and is blocked in execSQL waiting for the database, neither thread can ever move. getTableName is also synchronized and calls getTableInfo, so it holds the same lock across the SQL call. I will keep the lock only around reading and writing sTables, run the create-table step outside it, and make getTableName unsynchronized. Otherwise it would still hold the class lock through execSQL.

The cost is a race. Two threads can miss together and both run the create-table SQL. The later put then replaces the earlier TableInfo. I still need to check that createTableSql is idempotent, probably "IF NOT EXISTS", and that duplicate TableInfo instances are interchangeable. I should also add a comment explaining why the lock is split. A test should start a transaction on one thread, have another thread request a new model's table info, and confirm both finish without hanging.